When the active package changes, translations can still come from cached strings of the previous package. Requests for the default (system) language can also come back in the package's own locale. Translations should always match the current package, and default-language requests should use the system locale.

Right now `setLastPkgName` and `init` just assign `lastPkgName`, and `cache` keeps whatever it held. After a package switch, `translateInternal` can probably return entries built for the old package until `init`'s background runnable replaces the cache. I want clearing the cache and changing the name to happen together under `lock`, the same lock the cache replacement uses, so no reader sees the new name with old entries. `init` should go through `setLastPkgName` rather than assign the field itself, so both paths behave the same.

Separately, `translate` always builds a plain `I18nProvider`. The comment says `isDefaultLanguage` should select the system locale, but `getLocaleData` probably returns the package's stored locale either way. The smallest fix is to override `getLocaleData` for that case to return `getLocaleJson()`. That avoids adding a constructor flag. I still need to confirm that `getLocaleJson` really gives the system-locale data.

Tests should check two things. After `setLastPkgName` to a different package, no cached string from the old package comes back. With `isDefaultLanguage` set, the text follows the system locale even when the package stores a different one.